SingleFieldConfirmListener does not line up with the shared types it uses. It imports ServiceLocator from the wrong package, calls a store accessor under an outdated name, and implements the popup callback under an outdated name. The result is that the home screen's single-field confirm flow cannot compile against the current interfaces. It should build and behave as it does now.

The listener takes the text a user enters in a PopupSingleField, wraps it in a new EmojiPack, and runs a RecordQueryTask against the DefaultIconPackStore through Single.fromCallable. Today it gets the store through a locator.ServiceLocator import and getIconPackStore(), and it overrides onResult. The sibling files are moving to app.core.ServiceLocator and getDefaultStore(). DetailMenuListener, PackDownloadFunction, EmojiPackFetcher and HomeFragment are all switching over, and DetailMenuListener renames its own onResult to onSubmit. Because of that, this file's override and its accessor call probably no longer resolve.

I could add aliases in ServiceLocator or in the popup interface instead. But the other call sites already use the new names, so renaming here keeps things consistent. The fetcher aliases only cover screen-facing methods. The guard that delivers null through ContextBoundHelper.deliver and then returns stays as it is. I still need to check that PopupMenuListener, or whichever interface this class implements, actually declares onSubmit. A test should show that a blank or invalid name delivers null without touching the store, and that a valid name queries with mode 1.